Across the procedure classes that fill entity and item inventories, integer literals are wrapped in needless casts. Slot indexes appear as `(int) 0` or `(int) (0)`, and stack counts appear as `(int) (20)` inside `new ItemStack(...)`. The noise makes the slot-filling blocks harder to read and review. It also makes it harder to spot which slot gets which item. I want these calls written with plain integer literals everywhere. Behaviour must stay identical: the same items, counts and slots, and the same skip when no modifiable handler is present.

In this class, each block asks the entity for its `Capabilities.ItemHandler.ENTITY` capability. It checks that the result is an `IItemHandlerModifiable`, builds a stack from a tag lookup with a fallback to `Items.AIR`, forces its count to one, and writes it with `setStackInSlot`. That pattern is repeated for slots 0 through 5. Slots 4 and 5 read the "_1" tag, per the existing comment. Every slot index is currently written as `(int) 0`, `(int) 1` and so on. The literals are already `int`, so the cast does nothing. It is just clutter in a file that is already repetitive.

The cause is simply how these procedures were written. The cast pattern appears in many sibling classes. The other guxiu spawn procedure has the same six-slot shape. The item-inventory procedures use `(int) (0)` or `(int) 0` for slot indexes and `(int) (20)`, `(int) (64)`, `(int) (1)` for `ItemStack` counts. I want to strip the casts in all of them at once so the codebase reads consistently. Fixing only one file would leave the same pattern scattered elsewhere.

I am considering a bigger cleanup: folding the six near-identical blocks into a loop or helper over slot indexes and tag keys. The repetition clearly invites it. I am deliberately not doing that here. The aim is a mechanical, behaviour-neutral edit that is trivial to review across many files. Restructuring would tangle a cosmetic change with real logic, such as the per-slot tag choice, the `setCount(1)` calls and the repeated capability query noted in the comments. That can come later as its own change if wanted.

Edge cases are minimal because a cast from an `int` literal to `int` is a no-op. I do need to be careful with the parenthesised forms like `(int) (20)`. I have to remove the whole cast-and-parens and leave a valid argument, without accidentally dropping the count and changing which `ItemStack` constructor is used. Where a count is `1` with `Blocks.AIR`, I keep the explicit count rather than removing it, so the constructor call stays the same. I won't touch the surrounding `copy()` calls, the `orElseGet` fallback, or the comments.

Beyond the files in this sweep, the remaining procedure classes probably use the same idiom and need a look so the cleanup is complete. For verification, the project must still compile. Ideally a test spawns one of these entities and checks that slots 0–5 hold single items from the expected tags. A test should also confirm that the item-inventory procedures place the same items with the same counts, for example 20, 10 and 64, in the same slot numbers as before. Searching for any leftover `(int) (` or `(int) ` before a literal in `setStackInSlot` calls would confirm nothing was missed.